LoginViewModel's public API reads oddly next to the newer view models. Its getters are Java-style functions, getVerificationCode sounds like it returns something when it actually sends a code, and wxLogin is cryptic. The members should be renamed so callers read clearly and match the other view models.

LoginViewModel exposes its LiveData through getNavigationLiveData() and getMessageLiveData(), which are plain Java-style getter functions. Some of the newer view models in the project expose state as Kotlin properties, for example activities, loading and message in the activity tab. getVerificationCode(phone) launches loginRepository.sendCode and posts any message to _messageLiveData, so its name suggests a getter when it is really a request. wxLogin hides what it does behind an abbreviation. I plan to rename these members to messageLiveData, navigationLiveData, requestVerificationCode and loginByWechat. The properties keep a get() that returns the private mutable backing field, so the read-only exposure stays as it is. The behaviour does not change: the bodies, the callback signatures and the -11100 handling stay as they are.

Because these are public names, every caller in activities and fragments has to switch over. Kotlin callers cannot use property syntax through the old getters, so Kotlin calls such as getVerificationCode(), wxLogin() and getNavigationLiveData() will break. Java callers of getNavigationLiveData() and getMessageLiveData() keep compiling, since the properties compile to getters with those names. So I still need to search for each use. A test should check that requestVerificationCode posts the repository message to messageLiveData and that loginByWechat still forwards wxResultCode and inviteCode to loginRepository.login.